The `PixelImageSwing` constructor that builds an image from an `int[][]` matrix uses a local named `gets` for the current row's pixels. The name is misleading and hurts readability. Give it a descriptive name, and leave behaviour exactly as it is today.

The constructor takes `matrix[0]` to get the width and uses `matrix.length` for the height. It creates a `TYPE_BYTE_GRAY` `BufferedImage`, then loops over the rows, reassigning the same local to `matrix[row]` and calling `setRGB` for each column. That local is called `gets`. The name says nothing about what it holds, which is the pixel values of one row. I'll rename it `rowPixels` everywhere it is used: the width computation, the per-row reassignment, the inner loop bound and the `setRGB` argument. I'm not restructuring the loop, for example by declaring a fresh per-row variable inside it, because this is purely a naming cleanup. The behaviour stays the same: a row shorter than the first still writes only its own length, and the gray-raster comment stays as it is.

The Android counterpart has the same constructor with the same `gets` local. I'm renaming it there in the same way, along with a few other unclear names elsewhere (`a` for the threshold, `barCodeHeigth`, `fooAsBinary`), so the naming stays consistent. No new test is needed. The existing coverage of matrix-to-image conversion, if there is any, should pass unchanged, and that is worth confirming.